The audio path in the renderers factory and its sink wrapper uses the opaque type names `mk` and `hb0` for the audio sink and the default sink. That makes the code hard to read and to change safely. These should be referred to by descriptive names, `AudioSink` and `DefaultAudioSink`, without changing how audio renderers or sinks behave.

Right now `ExtensionRenderersFactory.buildAudioRenderers` takes an `mk` audio sink, and `createAudioSink` returns `mk`. Inside, it casts the result of `super.createAudioSink` to `hb0` before wrapping it in `AudioSinkWrapper` along with `streamPlayer`. The wrapper implements `mk` and keeps a `hb0` field. The names say nothing about their roles, but the usage makes them clear: one is the sink interface and the other is the default sink that the cast depends on. The comment on the cast even names `hb0`. I want `AudioSink` and `DefaultAudioSink` used throughout, and the comment updated to match.

This is a rename only. The cast still throws ClassCastException if the super method returns some other sink, and I'm keeping it that way. Because these are overrides, the signatures in `BaseRenderersFactory` and every other user of the two types must change together, or the code won't compile. Those files still need a look. A test should check that `createAudioSink` still returns an `AudioSinkWrapper` around the default sink.